Modules have no way to run their own setup once the global configuration has finished loading. Today they have to rely on Conf's load order or hook it in by hand. Each module on the classpath should be able to register code that runs automatically after configuration initialization completes, with all configuration values already available.

Conf's static initialization merges the tams.properties files from the classpath into props, and an entry is written only when isOver is set or the key is still absent. Nothing gives a module a callback once that work is done. A module that must act on the final configuration has to arrange timing itself. I'd rather not add a registration method on Conf. A module would have to call it before Conf loads, which defeats the point.

So I'm adding a small IConfInit interface with afterInit(). Conf discovers implementations through ServiceLoader, which matches how each module already ships its own tams.properties. The loop goes in a static block placed last in Conf, because static initializers run in textual order and every other static member must be ready by then. An afterInit that reads Conf does not trigger reinitialization, and because of this placement it sees every other static member ready. Modules still need META-INF/services entries. A test should register an implementation and check that afterInit sees the fully loaded properties.